The instrumented main-activity test checks the forecast texts but never checks that the sky actually draws clouds on upcoming days, or that rendering survives switching time. Cloudy days could render no clouds, or crash the GL thread, and the test would still pass. It should catch both.

Today the test in MainActivityTest stops after checking the forecast texts: a month name, plus "Humidity" and "Dew point" entries. Nothing exercises the sky's cloud layer. Nothing confirms that moving the moment forward leaves the GL thread running. London's forecast probably has a partly cloudy day among the next three, so noon on each of those days should give at least one visible cloud sprite. I move time by taking momentModel.moment.dayStart and calling setLocalTimeMs for noon on days one to three. I run each call on the GL thread with onGlThread, because the stage is owned by that thread.

After each move I wait with idleUntil(2000) { false }. That is simply a fixed settle delay so the clouds can lay out. Then I walk the stage, keep the CloudSpriteLayer instances, and count TextureBitmap children whose parent is visible. Counting sprites in visible parents, not just sprites that exist, avoids false positives from hidden layers. I assert that any day has a non-null, positive count rather than every day, since the forecast may leave some days clear. I also assert that the thread from the AbstractAndroidThreadController is still alive. That way a crash during cloud layout fails the test instead of surfacing as null counts.